The batch payment and batch payment-query services for this bank each override parse with the same one-line delegation to a static helper in PayUtil. The single-payment services call a second static helper from PayUtil. This shared behaviour should live in one common base that every payment service inherits, so the classes stop repeating it.

Right now the batch QueryPaymentImpl and the batch PaymentImpl both extend WzbOpaServiceImpl<BankPayRequest, EBBankPayResponse>. Each overrides parse with nothing but a call to PayUtil.setStates, so the two copies can drift apart. The single variants extend the batch classes and call PayUtil.onePerCall statically. I plan to turn PayUtil into an abstract AbstractPayImpl that extends WzbOpaServiceImpl. Its parse override will carry the setStates logic, and onePerCall becomes a protected instance method. I could just keep the static utility, but then each service keeps repeating parse.

Then both batch classes extend AbstractPayImpl and drop their parse overrides and the old imports. pack and the other methods stay as they are. The single classes reach AbstractPayImpl through the batch classes, so they only need to call onePerCall directly and lose the PayUtil import. Tests should check that payment and query results still come back with the right SUCCESS and FAIL states, in the same order per payment.